On the course cancellation (退班) settings screen, opening an existing course that uses rule 2 ("cancel before lesson N") does not bring back the saved lesson number. Re-saving without reopening the dialog sends an empty CANCLE_LENGTH, and the status label stays generic. Typing a non-numeric or out-of-range value into the lesson-number dialog also needs to show the same "最大可输入" error rather than misbehaving. The saved rule should round-trip intact.

When the fragment loads a retireEntity whose flag selects the limited-time branch, it sets status_name to "限定时间内可退" and writes "第N节课前可退班" into limitTxt from retireEntity.getLength(). It never assigns the field length, though. The field's own doc says length only holds the lesson number "when picked in the dialog", so a user who opens an existing course and saves straight away sends a null CANCLE_LENGTH for rule 2 and loses the configured lesson. The fix is to copy retireEntity.getLength() into length during initialisation. I'll also set status_name to the same "第N节课前可退班" text whenever the length is non-empty, so the label matches what the dialog would produce. The doc comment then drops the dialog-only caveat. If getLength() is empty, length is still assigned, probably as empty or null, and the generic name stays.

In the dialog's action handler, Integer.parseInt(num) is called on raw input that is only checked for emptiness. Anything non-numeric, such as pasted text or an over-large number, throws NumberFormatException. I'll parse once inside a try block first, and on failure reuse the existing "最大可输入" + (course_num-1) error and return true, matching the other error paths. Tests should cover that reloading a rule-2 course and saving keeps the length, and that a non-numeric entry sets the error without crashing.